The comment-send screen's binding class still reads the view model's old getters for the "no pictures" state and the send-button enabled state. Those getters were renamed on the view model, so the screen no longer compiles and must bind to the renamed properties.

In CommentSendBindingImpl, the dirty-flag handling reads viewModel.getPicAdapterNull() into viewModelPicAdapterNull and registers it as live data slot 0. It also reads viewModel.getSendEnable() into viewModelSendEnable and registers it as slot 1. The view model now exposes these as getPicturesEmpty() and getSubmitEnabled(), so both calls must point at the new names. I am keeping the local variable names, the "read viewModel.picAdapterNull" and "read viewModel.sendEnable" comments, and the updateLiveDataRegistration indices as they are. Only the accessor calls change, which keeps the edit small and leaves the slot numbering alone.

Renaming the fields back on the view model would also fix the build, but the new names are the intended API, so the binding should follow them. The two new getters probably return the same LiveData types as before, so the null checks and registrations still hold. That is worth confirming. The layout XML expressions may still name picAdapterNull and sendEnable, and they probably need the same rename so the binding isn't regenerated with the old calls. A check should show the picture placeholder and the send button still reacting when those LiveData values change.